The tree table cell editor no longer compiles against the reworked tree node classes. When a cell is edited, it builds a string that identifies the edited row from the nodes along its tree path. It still reads the old fields: the trial id on trial nodes, the session id on session leaves, and the node kind on live data nodes. Those members have been renamed or replaced. The editor should build these identifying strings from the nodes' current members so the build succeeds. Trial, session and Shimmer device rows should still each add their own identifier to the string.

The editor walks the tokens of a TreePath in four places and appends each token to a StringBuilder. It then checks which node family the path's last component belongs to. For a TreeNode whose nodeType is TRIAL it appends the trialId. For a SessionNode at level ChannelKind.depth - 1 it appends the sessionId. For a LiveDataNode whose nodeKind is SHIMMER_DEVICE it appends String.valueOf(deviceId). After the node classes were reshaped, none of these three reads matches a member that exists. LiveDataNode now declares its kind as a public field named kind. TreeNode exposes its identifier as key. SessionNode exposes its value through getCount(). So the editor fails to build, and nothing else about its behaviour needs to change.

The fix is to point each read at the new member and leave everything else alone: the instanceof dispatch on the last path component, the level and type guards, and the builder logic. In each of the four blocks, trialId becomes key, sessionId becomes getCount(), and nodeKind becomes kind. The deviceId read on LiveDataNode stays as it is, since that field still exists as a String. Wrapping it in String.valueOf is redundant but harmless, so I leave it.

The four blocks are near-identical copies, and the code practically invites pulling them into one helper that appends a node's identifier. I'm not doing that here. This is meant to restore compatibility with the renamed members, and merging the blocks would mix a refactor into a mechanical rename. It would also make it harder to confirm that each copy keeps exactly its current guards. I'll keep the four edits textually identical so the copies don't drift apart.

One point needs a real look rather than a rename. For a session leaf, getCount() has to carry what sessionId used to carry, because whatever reads this string probably uses that value to find the edited row. If getCount() returns something else, such as a child count, the string would still build but would identify the wrong thing. I'll check how SessionNode fills that value before settling on it. Two edge cases don't change with these edits. The casts on pathTokens[entries] rely on the comment's assumption that a path holds nodes of a single kind. And LiveDataNode.deviceId defaults to an empty string, so a device row with no id adds nothing.

Other code still touches these renamed members. LiveDataTreeModel and the details panel renderer already read kind, and the renderer calls isStreaming() as a method. Still, I'll search the project for any remaining reads of nodeKind, trialId and sessionId on these node types, including other editors and renderers that build paths the same way. LiveDataNode also keeps a sessionId field of its own, so a plain text search will turn up false hits that must be left alone.

A test should pin down the string the editor produces for each of the three node families: a TRIAL TreeNode should add its key, a SessionNode at depth - 1 should add its getCount() value, and a SHIMMER_DEVICE LiveDataNode should add its deviceId. Non-matching nodes (a non-trial TreeNode, a session node at another level, a live data sensor row) should add only their own text. A LiveDataNode can be built the way the comparator test does, with NodeKind.SHIMMER_DEVICE, a name and null device and parent, so the device case needs no connected hardware.